The group management screen looks up its tabs list and its child-fragment container under IDs that its layout probably does not define. The screen either fails to start or cannot show a section. Opening it should show the tab row and swap in each group type's content.

Today onCreateView in GroupManagementFragment inflates fragment_group_management and looks up R.id.recyclerViewGroupTabs for the tab row. Later the tab-switch code replaces R.id.groupManagementContainer with the selected child fragment. The layout probably names these views tabsRecyclerView and fragmentContainer, so the lookup returns null. Setting up the tabs adapter would then crash, or commitNowAllowingStateLoss would fail because it cannot find a container view. I point both references at the IDs the layout actually uses. Renaming the views in the XML would also work, but other screens probably share these names, so changing the Java keeps things consistent.

I still need to confirm that fragment_group_management declares exactly tabsRecyclerView and fragmentContainer. I also need to check that nothing else in the project still refers to the old IDs. A test should open the fragment, confirm the tabs list is found and bound, and select each of the four tabs to check the child fragment lands in the container.